The dictionary entry for ВЫСТУПАТЬ В КАЧЕСТВЕ translates to "act" immediately followed by a Cyrillic capital А instead of a space before "as". Users therefore see a garbled English phrase. The translation should read plainly as "act as", like the neighbouring entries.

The string A is a long concatenation of entries in the form Russian phrase, asterisk, underscore, English translation, with a pipe ending each entry. In the entry for ВЫСТУПАТЬ В КАЧЕСТВЕ, the English side contains the escape \u0410 between "act" and "as". That escape is Cyrillic capital А, so "act" and "as" are joined by a Russian letter with no space. It is probably a keyboard-layout slip made while typing the translation. Other entries, such as "raise an objection to", simply use spaces between words.

The fix is to replace that escape with an ordinary space. I don't think any other place needs to change, because the pipe separators and the _ marker stay the same. It would still be worth searching the string for other stray \u escapes inside English translations. A test should look up ВЫСТУПАТЬ В КАЧЕСТВЕ and check that the translation is exactly "act as", and that the entries around it still parse.